The Animator.AnimatorListener overrides in the lucky-bag dialog code name their parameter p0. That name tells a reader nothing, and it differs from the parameter name in the interface the overrides implement. Rename it to animation in every listener for readability and consistency, with no change in behaviour.

PacketFadeEndListener implements all four AnimatorListener callbacks. Three of them do nothing, and onAnimationEnd sets df.fadeDone and then switches to the next animation. Each takes an Animator named p0. The two anonymous listeners inside OpenLuckyBagDialogFragment do the same. They remove themselves in onAnimationEnd, set repeatCount to LottieDrawable.INFINITE and call playAnimation again, and they leave the other callbacks as Unit. The name p0 carries no meaning. In Kotlin, overriding with a parameter name that differs from the supertype's can also draw a compiler warning, and it makes named arguments inconsistent. I use animation to match the interface's name.

Renaming a parameter does not change behaviour. None of these bodies reads the parameter, so nothing else in the bodies has to change. The cancelled check, removeAnimatorListener(this) and the frame ranges stay as they are. I apply the rename to both listeners in the fragment as well as to this class so the codebase stays uniform. No new test is needed. A build should confirm that the warnings are gone and that the existing animation tests still pass.